Every view model tests whether a network reply succeeded by asking the event object `isStatue()`. The misspelled, vague name reads like "status" and hides the fact that it is a success flag, which invites misreading at every call site. The success check should have a clear name that says what it means, used the same way across all event handlers, including the Alipay and branch binding screen. The behaviour itself should not change.

Today the binding view model branches on `eventBean.isStatue()` in four places. It is checked for the "userAddAlipay" and "userAddBranch" replies, and again for the two user-info refreshes tagged with type 3 and type 4. On success the bind replies trigger `UserInfoClient.getInstance().getUserInfo(3)` or `(4)`. On success the refreshes store the returned User and check whether the Alipay or sub-branch field is now filled in. The accessor is a boolean success flag, but its name is a misspelling of "status", so a reader can easily take it for a status code.

The event class probably gets a properly named `isSuccess()` in place of the old getter. Keeping the old name as an alias would let the confusing spelling live on, so I rename it outright. Every subscriber has to move with it, in the same way: gold, recycle, recharge, bank, address, password, auth and asset-record view models all call the old getter. Any caller missed by the rename breaks the build rather than behaving differently, so a full build and a search for leftover `isStatue` uses probably cover it. Nothing in the branching logic changes. Type tags, dialog dismissal and error routing stay as they are. A test should pin down that a successful "userAddAlipay" event still requests user info with type 3, and that a failed one does not.